Several catch blocks across the app log errors through ThrowableExtension.printStackTrace, a helper from the Android desugar runtime package. Our source should not depend on that build-tool internal. These blocks should log the caught exception directly, with the same behaviour on failure.

In ImageCenter, fetching the cached OkHttpClient from VapCore is wrapped in a catch of Throwable. The catch currently calls ThrowableExtension.printStackTrace(t), then falls back to a fresh OkHttpClient. That helper lives in com.google.devtools.build.android.desugar.runtime, which is a toolchain runtime package rather than a library we mean to depend on. Plain source can call t.printStackTrace() directly. So I replace the call with t.printStackTrace() and drop the import. The fallback to new OkHttpClient() and the setNetworkFetcher call stay as they are.

I could wrap this in our own logging utility instead. For now, though, I want a like-for-like swap with no change in behaviour. The same pattern appears in many other classes, such as HttpFetcher, UrlDownloader, the jsbridge classes and the Rx observers. Each of those needs the same edit, and no import of ThrowableExtension can remain. A build with that package off the classpath should compile. Any check beyond that is probably just confirming the fallback client still gets set when getCachedClient throws.